The push-notification click activity still reads session state and checks strings through the old helpers, while the rest of the app (splash screen, login screen, WeChat config) is moving to a single shared config store and a common string utility. This activity needs to follow the same sources so that the pushed URL, the privacy-consent flag and the badge logic all read and write the same state as the splash screen. Otherwise a pushed link may never reach the splash flow, or consent may be judged differently.

Right now UmMessageActivity talks to UserSession in three places. It stores the push URL with setUmPushUrl when a notification is clicked. It also gates both onCreate and onNewIntent on getHomePrivacyRemind() != 0 before handing the intent to the Umeng notifyClick handler. The badge callback checks whether uMessage.url is non-empty through ListUtils.isNotEmpty, which is a list helper being used on a string. SplashActivity, which this activity launches, is switching its reads of the privacy flag, launch time, channel and related values to ConfigStore. If this activity keeps writing to UserSession, the pushed URL and the consent check could probably diverge from what the splash screen reads.

The fix is a straight swap. The UserSession calls become ConfigStore.getInstance() with the same method names: setUmPushUrl and getHomePrivacyRemind. The string check moves to StringUtils from app.util, the same class the other files now import. I am not changing the control flow. The URL is only stored when it is non-null and has length greater than zero. Consent still means a value other than 0. Badge numbers are still set only when the URL is non-empty and does not contain LinkConfig.getLocxxHomeLink(). I still need to confirm that ConfigStore exposes setUmPushUrl, and that StringUtils.isNotEmpty treats null as empty, just as the old helper did.

Whatever consumes the push URL after the splash screen probably has to read it from ConfigStore too, and that still needs a look. A test should check three things. A clicked notification with a URL stores it in ConfigStore. A privacy flag of 0 stops notifyClick from running in both onCreate and onNewIntent. No badge is set for a null, empty or home-link URL.